The game should start from its https address instead of the plain http one. Tapping a pay link whose app isn't installed (some custom scheme) must not crash or leave the WebView trying to load it; the link should just be consumed. Scripts served locally from the bundled assets for "ver" paths also need a JavaScript content type so the WebView treats them as scripts.

Right now the activity loads the game page over http, and the launch test pins that address. I am moving the start URL to https, so that expectation changes and the channel tests' game constant changes with it. In the WebView client, shouldOverrideUrlLoading keeps http links in the CacheWebView without starting anything. A foreign scheme probably goes straight to startActivity. With no matching app, that probably throws ActivityNotFoundException or falls through to the WebView. I will wrap the launch, catch the failure and still return true, so the WebView never tries to load the scheme itself. Checking resolveActivity first is another route, but it can misreport on newer Android versions where package visibility limits queries, so catching the failure is the more dependable choice.

For shouldInterceptRequest on /ver/ paths, the asset bytes come back as expected, but the mime type is probably missing or generic. I will set "text/javascript" for .js assets. A test should pin that the mime type is set, that missing assets and non-ver paths still return null, and, with Robolectric's checkActivities(true), that an unresolvable pay scheme returns true without throwing.